The school log-in steps are copied by hand into more than one test: the home-tab dashboard test and the school log-in test. Any change to that screen means editing each copy. Tests should share a single way to log in on the school screen, with the account and role given as parameters.

Right now HomeSchoolTest.dashboardEntriesOpenTheirScreens taps through the school log-in itself. It opens school_login_image, picks 湖北省 and 家长, types hb_zhangwei and the password 654321, reads Server.lastCode() for picture_et, and then taps login. LoginTest.schoolUserLogsInWithProvinceAndRole repeats the same sequence for hb_wangli as 教师. Both classes extend AppRun, and AppRun already holds shared log-in helpers such as launchAndLogIn. So I'll add a protected schoolLogIn(account, role) there. Province and password stay fixed, because every current caller uses Hubei and 654321.

The helper leaves out host.launch() and the skip tap. Callers keep those, which matches how both tests read now. In LoginTest the assertScreen(SchoolLoginActivity.class) check after the first tap is dropped when the helper replaces the steps, so that test should probably still confirm it reaches MainActivity. Once each test class no longer calls Server directly, its server.Server import goes away, and AppRun needs that import instead if it doesn't already have it.